TabPagerBinding2 and several other binding classes look up child views through a project-local ViewLookup helper. The helper lives in different packages, and some classes use an unclear name instead. They should all use the standard view-binding child lookup, so binding code is consistent and the ad-hoc helpers can go away.

TabPagerBinding2 currently imports util.ViewLookup and calls ViewLookup.findChildViewById for tabs, tab_pager and header inside the missingId block. The tabs and pager results are cast to their field types, and each result is checked for null. The same pattern appears across bindings that use different local helpers: viewtools.ViewLookup.findChildView, viewutil.ViewLookup, and an unclear J3.a_2.a. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape. So the right fix is to switch the import and the call sites, not to settle on one of the local helpers. The lookup order, the casts, the null checks and the break to missingId all stay the same. That matters because the reported missing id depends on which check fails first.

I am probably assuming the local helper had the same semantics as the library call. It still needs a look to confirm it searched descendants and returned null rather than throwing. The project also needs the viewbinding dependency on its classpath. Once every caller is moved, the util.ViewLookup class can probably be deleted. A test should inflate card_list_item3, bind it successfully, and then check that removing tabs reports that id as missing.